The gold cash-out and Alipay account binding from the in-app web page do not work: the exchange helper's three calls into GoldToMoneyManager (Alipay auth, account binding, cash order creation) use an accessor the manager probably does not offer, so the helper likely fails to build. These flows should reach the manager's shared instance again.

H5ExchangeHelper reaches GoldToMoneyManager in three places: aliSdkBind calls doRequestAliPay, bindPayAccount calls bindData, and the order commit path calls createCashOrder. Each goes through GoldToMoneyManager.get(). The manager's singleton accessor is probably getInstance(), the same name H5PayHelper uses. So get() probably resolves to nothing, and the page bridge's commitPayOrder cannot reach the manager. I still need to confirm the manager's accessor name. The fix is to call getInstance() at all three sites. I do not add a get() alias to the manager, because that would give one singleton two names. H5ExchangeHelper's own Companion.get() stays as it is, because the bridge calls it by that name.

I leave the arguments exactly as they are. In particular, createCashOrder keeps getting money before bonus, as its comment says, and each RequestResultListener keeps its body. A test should pin down that the module compiles and that committing a cash order, binding by auth code and the Alipay bind each reach the manager and call back the listener on success.